When two captions of the same direction are finalized one after another, they are saved in one transcript record with no space between them. So "everyone" and "welcome" run together into one word. Saved transcripts then read wrongly when the screen is opened again, and search cannot match words across the boundary. Consecutive finalized captions should be joined with a single space, in the saved record and in the live view.

TranscriptStore keeps the finalized text of the current record in a StringBuilder and appends each finalized result directly onto it. It also shows a TRANSCRIPT_UPDATED result as finalized plus the in-progress text, with nothing in between. Recognizers hand back each utterance without leading or trailing whitespace, so two utterances fuse at the seam. I will put a space between the two parts only when both are non-empty and neither already has whitespace at the seam. That way a result that brings its own spacing does not get a double space, and the first result of a record does not start with one. I apply the same rule to the interim display and to the append, so the live caption looks the same before and after it is finalized. Corrections cut the text back to lastStart before appending, so lastStart has to stay where the previous text ended, before the separator, and a replacement then gets its own separator.

In the live-captions test I want the check on the persisted row, not only on the on-screen words. So I clear the transcripts table first and wait for the repository's executor by submitting an empty task and calling get on it. Then I read the single row and split it on spaces. "everyone", "welcome" and "meeting" must all be separate words. Before this fix "everyonewelcome" would fail that check. The Robolectric saved-transcripts test should also cover two captions per direction and a search across their boundary.